The list-backed data model in ListEnhancedDataModel still treats its internal row list as a raw collection. Every read from it needs an explicit cast to Row, and the compiler cannot check what goes into it. That adds noise and unchecked warnings, and it hides type errors until runtime. The list, and the iterators over it, should be typed for Row so that reads return Row directly and the class compiles cleanly with no casts.

Today `listModel` is read as if it held plain Objects. In `getModelRowIndex`, in the row-index setter, in the loop that finds a model index's position relative to the page start (bounded by `first + rows` and by `listModel.size()`), in the scan over `modelCopyIterator`, and in the loop that walks the wrapped `DataModel`'s cursor through every view row, each element gets cast with `(Row)`. The cause is the raw declaration. Once `listModel` is declared as a list of `Row`, and the copy that `modelCopyIterator` walks over is typed the same way, these reads return `Row` directly and the casts can go. Nothing changes at runtime: the same indices are read and the same `row.getIndex()` values feed `model.setRowIndex`.

I would rather type the field properly than hide the warnings with a suppression annotation. Typing the field makes the compiler check every place that fills the list. That means I need to check where `listModel` is declared and populated, and where the copy behind `modelCopyIterator` is made, and make sure only `Row` instances are ever added there. If some code inserts another kind of object, it becomes a compile error rather than a ClassCastException at runtime. Other files probably need matching generic types where they hand lists to this class. Existing tests for row mapping, page-relative positions and cursor movement should keep passing unchanged. The main test is that the class compiles without unchecked warnings.